Three remote-side bindings, numbers 805 and 870 in ComponentFactory3 and 580 in ServiceFactory, have no provider method in RemoteModule. The module's other bindings do, such as provideStatusReporter, so these three are hard to find or reason about. They should each get a typed provider method in RemoteModule. Their types must not clash with the existing DiscoveryController, ConnectionManager and RemoteClient classes, which have different shapes. Every dependency must reach the built object in the right slot.

RemoteModule today holds only simple static providers like provideStatusReporter, which wraps its one Provider argument in a new StatusReporter. Bindings 805 (discovery controller), 580 (remote client) and 870 (connection manager) belong here too but have no module method. No file reads a member of any of them, so I name each type from its method. The obvious names are already taken. DiscoveryController and ConnectionManager are classes of another shape, and RemoteClient names the embedded player client. I use a Binding suffix instead of reusing or reshaping those classes, which would break their current users. Each new type is a plain final holder with public final fields and a constructor taking its dependencies in order. It follows the pattern I am also using for ControlsBinderBinding in PlaybackUiModule.

The main risk is slot order. Binding 870 takes two java.util.concurrent.Executor values, scheduledExecutor and then executor, so a swap would still compile. The same goes for the many javax.inject.Provider arguments in 805: deviceInfo, clientName, clientVersion, networkStatus and so on. I keep Provider-typed arguments as Providers rather than resolving them early. The factory switch cases for 805, 870 and 580 probably need to call these methods, and I still need to check how they build the values now. A test should confirm that each provider puts every argument into its matching field, especially the two executors. It should also confirm that each call returns a new instance.